In the image story feed, exposure reports sometimes name the wrong story: a row coming onto screen is reported with the data of whichever story was bound most recently, not its own. Recycled rows whose author is missing also keep the previous row's avatar and nickname. Each exposure should describe the row actually shown, and rows without an author should show no leftover avatar or name.

Right now onViewAttachedToWindow reports exposure using the provider-level contentBean. One provider serves every row, so that field holds whatever was bound last, not the item belonging to the holder being attached. With prefetching and recycling, that is often a different row. The fix is to record the item on the holder's own itemView when convert runs, then read it back on attach. I'm keying the tag with the existing R.id.tv_title id so I don't need to add a resource. On attach I check the tag with instanceof. That way a null item, or a holder that was never bound, simply skips the report. I set the tag before the early return, so a non-null item with empty ccConts still gets reported. Whether getFirstBean copes with that case still needs a look.

The second bug is in the author block. When cc.ccUser is null, nothing touches iv_avatar or tv_nickname, so a recycled view keeps the old picture and name. An avatar load still running for the previous row can also land later. For this case I load a null URL through ImageLoader2.loadUrlDefault, which should cancel that load and show the default, and I clear the nickname. Tests should pin two things: exposure carries each holder's own bean even when several rows are bound out of order, and a recycled holder bound to a row with no user shows an empty nickname and the default avatar.